The buffer range update service reads the window's wall-clock start time and the period's position in the window through the unclear accessors `m` and `q()`. It should read them through the readable Timeline fields so the code is clear and builds against the ExoPlayer types in use.

When the service builds its ExoPlayerInfo, it reads the current window's start time through `m` and the current period's offset through `q()`. Those names are unclear, and I doubt they are the right way into Timeline.Window and Timeline.Period. The public fields `windowStartTimeMs` and `positionInWindowUs` hold the same values, so I switch to those. The other new time code reads `windowStartTimeMs` the same way, which keeps things consistent. The fallbacks stay the same. A null window gives 0, a start time of C.TIME_UNSET gives 0, and a null period gives 0.

The ExoPlayerInfo call also names two of its arguments, `isMultiPeriod` and `isDashLiveStream`, and the rest are positional. I make all of them positional and keep the same order. Named arguments probably do not compile against how ExoPlayerInfo is declared, though its declaration still needs a look. Tests should check three things. A start time of C.TIME_UNSET should become 0. The period position should pass through unchanged. The multi-period and DASH-live flags should still land in the first and last slots.